The curve effect's render path still calls helpers and members by unclear names: i7.a_2.E for the uninitialized-property failure, drawer.renderer for texture binding, and .k for the texture-coordinate attribute. The other effect processors are moving to one consistent naming. This renderer should match them so the pass is readable, uniform across processors, and builds against the shared filter API.

Today CurveRenderer reads fboAdapter into a local. If it is null, it calls i7.a_2.E("fboAdapter") and then throws null, which raises a NullPointerException. After that it binds the input texture at index 0 through filter.drawer.renderer, checks GL errors under "2", and sets "inputTextureCoordinate" through a method named k. The other processors are being moved to drawer.textures.bindTexture, getProgram() and setAttribute, and to the kotlin.jvm.internal.Intrinsics helpers. So this class has to follow the same names, or it will drift from the shared GlFilter and FilterDrawer API.

The change is a rename only, and the control flow stays the same. The null guard now raises an UninitializedPropertyAccessException through throwUninitializedPropertyAccessException, so the throw null after it is never reached, and I update the comment to name that call. The step labels "1" to "5", texture index 0 and the FilterRenderHelper.drawFilter call with 5, 0, 4 also stay as they are. I still need to check that the remaining helpers in this file compile against the renamed API. A test should pin down the failure when fboAdapter is unset and show that a normal draw still binds texture 0 and sets the coordinate attribute.